The Javadoc comments on the tests in MenuActivityTest begin with short codes like "E1:". These codes point to a numbering that a reader of the tests can't look up. Each comment should describe only the behaviour its test checks, so the tests read clearly on their own.

Two test comments in MenuActivityTest open with "E1:". One is on sharedPictureOpens, which checks that a shared picture opens at its real size with its size label. The other is on unusablePictureClosesEditor, which covers extras without "URI" and a missing file. The behaviour text after each prefix already says everything useful. The prefix only ties the test to an outside list of features, and nothing a reader has explains that list. I'll drop the prefix and capitalise the first word, keeping the rest of each sentence exactly as it is.

The same cleanup goes through the sibling test classes so the whole suite reads the same way. Where dropping a code would lose meaning, those comments need a short plain word instead, such as "Settings:", "Free trim" or "Square trim". Here, each sentence already stands on its own, so deleting the prefix is enough. Only comments change. The test methods, their assertions and their names stay the same, so nothing new needs a test. Running the suite only confirms that it still compiles and passes.